The interstitial dialog and the splash ad view load their images through classes in short local packages: imageloader, imageassist, imagedisplay and imagelistener. They need to use the Universal Image Loader library under its own package and class names instead. Both ad formats should go on working exactly as they do now: the same loading options (no caching, a one-second delay, power-of-two sampling, ARGB_8888, a Handler for callbacks) and the same listener callbacks. Only the library they are wired to changes.

Today InterstitialDialog builds an ImageLoadOptions through ImageLoadOptions.ImageLoadOptionsBuilder. It sets resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(false), considerExifParams(false), IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a BitmapDisplayer and a new Handler. It then calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadListener. SplashAdView follows the same pattern. These local types mirror the Universal Image Loader API almost exactly, so moving over is mostly a matter of swapping each type for its counterpart.

The mapping I use is ImageLoadOptions to DisplayImageOptions, the nested builder to DisplayImageOptions.Builder, and BitmapDisplayer to SimpleBitmapDisplayer. ImageLoadListener becomes ImageLoadingListener, and FailReason, ImageScaleType and ImageLoader move to the com.nostra13.universalimageloader.core packages. The builder calls keep the same names and arguments, so I leave the options chain alone. I could write a thin adapter that keeps the old names, but that would only hide a one-to-one mapping behind another layer. Changing the imports and the few type references is simpler. Both files have to move together so nothing in them still uses the old packages. Whether other code elsewhere still imports the old packages needs a look before they can go.

The point that needs care is the listener. The anonymous class overrides onLoadingStarted and probably the failed, complete and cancelled callbacks as well. Their signatures must match ImageLoadingListener, including the FailReason parameter, or the @Override annotations will fail to compile. Also, the UIL ImageLoader has to be initialized with a configuration before getInstance().displayImage is used, and I still need to confirm that happens at startup. A test should check that a successful load still triggers the interstitial and splash callbacks, and that a failed load still takes the failure path with no caching between calls.